The static flag on GameScene that says whether sound is enabled is called `loaded`. That name hides its purpose and makes the sound toggle, the music start-up checks and the tests hard to follow. Rename it so the name says plainly that sound is on, with no change in behaviour.

Right now `GameScene.loaded` is the sound switch. The MIDlet sets it to true at start-up, and a comment there notes that sound is on at the start, as the menu's "Sound OFF" label says. In MenuScreen, case 2 toggles it with `if(GameScene.loaded = !GameScene.loaded)`, and the new value decides whether the button and label read "Sound OFF". The music block near the top only sets the loop count and starts the player when the flag is true and the player state is 300. EndScreen and `Level.flipNeighbours` also check it before calling `GameCanvas.music.start()`. Nothing about this is "loaded", so every reader has to work out what it means.

The cleanest fix is a plain rename to `soundOn`. Wrapping it in an accessor would touch more code for no gain. I keep the toggle-and-test assignment idiom exactly as it is, so the logic cannot drift. Every reference has to move together: the field declaration, MenuScreen, EndScreen, Level, the MIDlet init, and the reflective lookups in MenuTest and LevelTest, which fetch the field by its string name. Any other string-based lookup would break silently and still needs a search. The tests should keep pinning down that the flag starts true, and that each press of FIRE on the sound item flips the flag, swaps the label and moves the player between PREFETCHED and STARTED.